When sharing a picture to Instagram, the saved image comes only from the inner share image view. It should show the whole composed share layout the user sees in the dialog, so the image posted matches the preview.

In the Instagram share path, ClickHandler takes instagramSharePicDialog.binding.shareImageView and passes it to BitmapExtensionKt.captureView. It then saves the bitmap as a PNG named by System.currentTimeMillis() and passes the file on to the ShareListener. Because the capture targets shareImageView, whatever surrounds it in the dialog's layout is left out of the shared picture. The simplest fix is to capture the enclosing container instead, binding.layoutContainer, which is also a FrameLayout, so the local variable's type stays the same.

The layout file probably needs an id on that container so the binding exposes layoutContainer, and the rename suggests the old shareImageView id may have moved or gone away. Other uses of binding.shareImageView elsewhere still need a look. One edge case is that captureView on a larger view depends on it being laid out with non-zero size. A test should check that the saved bitmap has the container's dimensions rather than the inner view's.